The `read(byte[], int, int)` method in `HTTPDirectRandomAccessReader` has unclear local names. The length parameter is called `readInt`, and the result of the HTTP range fetch is called `buffer`, even though it holds a `buffer` field of its own. That makes `buffer.buffer` hard to read and review. I want clearer names that match the usual read(dest, off, len) convention, with no change in behaviour.

Right now `read` takes `readInt` as the requested length. It clips `readInt` to `contentLength - pos`, fetches an `HTTPByteReaderResult` named `buffer`, and copies from `buffer.buffer` starting at `buffer.headerLength`. The copy is bounded by the smallest of the response's `contentLength`, the requested length, the bytes after the header, and the room left in `dest` after `destOff`. It then advances `pos` and `bytesRead`. The logic is fine. The problem is naming. `readInt` reads like a verb or a type, not a length. `buffer.buffer` and `buffer.buffer.length` also make the bounds checks easy to misread, which is risky in code that computes array offsets.

I plan a pure rename. `readInt` becomes `len`, following the standard stream signature. The local result becomes `result`, so `result.buffer` reads naturally. I considered going further, for example restructuring the clamp chain, but that would mix behaviour changes into a readability cleanup, so I leave every comparison and cast as it is. That includes the `> 0` and `>= 0` guards and the `(long)` widening. Similar renames are happening elsewhere, such as the cookie value in HTTPUtils and the timecode parameter in AMFObj, so this fits the same pass. Existing tests of partial reads near `contentLength` and of small `dest` arrays should pass unchanged. That is the main thing to confirm.